Guest (tourist) account data no longer resolves its local file since the data layer was reorganised. The config that TouristInfo reads the debug flag from is now the server init data, which is null before initialisation. It should pick the debug or release guest file from the global data instead, even before init finishes.

Right now getLocalFile asks DataManager.getInstance().getConfig(ctx) for isDebug() to choose between "taDebug.bin" and "ta.bin". In the reworked DataManager, getConfig is just an alias for getInitData, which returns the InitData held inside GlobalData and is null until init completes. Guest data can be read early, so this call would probably fail before init. The debug flag belongs on GlobalData, which getGlobalData always returns, either restored from SharedPreferences or freshly created. So I read isDebug() from getGlobalData(ctx). That is better than null-guarding getConfig, which would quietly pick the release file in debug builds. DefaultPaths has also moved to a nested class of DataPaths, so the import needs updating. BASE_DIR is still used as before.

Other callers that still treat getConfig as the old settings object need a look too. A Robolectric test should check that the guest file name follows the debug flag on a fresh GlobalData with no init data set. That is probably done through TouristInfo's public load/save path, since getLocalFile is private.